Tapping a row on the More screen is not reported the way the rest of the app reports analytics. Today it sends a generic click with the item's payload. It should send the screen's tracking arguments while keeping navigation and the subscription hook unchanged.

In MoreFragment's item listener, a MoreDestination goes straight to pageSelectListener. A DestinationItem does three things: it calls mainActivity?.onSubscriptionSelected() when its destination is a SubscriptionDestination, it reports actionDispatcher.click(item.payload), and then it navigates to item.destination. Only the reporting step needs to change. The item type that carries analytics arguments is DestinationWithAnalyticsItem, and the call that reports them is actionDispatcher.track(item.analyticsArgs). So I switch the import, the type check and the reporting call, and I keep the subscription hook and the navigation in the same order.

The risk is that the adapter behind this list still creates DestinationItem. If it does, the `is` check silently stops matching and rows stop navigating, so I still need to check the item builder and any other listener that checks for DestinationItem. A test should tap a subscription row and a plain destination row and confirm three things for each: track gets the expected analyticsArgs, pageSelectListener gets the destination, and onSubscriptionSelected fires only for the subscription row.